When the area/warehouse lookup fails while an address is being picked on the ship screen, the seller can apparently still send the goods. The shipment goes out with no receiver details. Shipping should be refused with a clear message and the order left unshipped.

On DeliverGoodsActivity, tapping ll_address triggers a GET to api-u/users-anon/towncode/area/info to fill in the warehouse. After that the seller picks a carrier, enters a tracking number and taps tv_send_goods. If that lookup errors out, the receiver fields probably stay empty, and the send path probably does not check for that before it calls the backend. The send handler needs a guard for a missing receiver name that shows "收货人姓名为空" and makes no ship request. I still need to look at how the lookup's error callback leaves the form state.

The test should swap the lookup route for one that throws a 500. It should then go through address, carrier and tracking number "SF1" and tap send. It should assert the toast right away, then settle the backend and check that order D20260101002 still has state 2. The original route has to be restored in a finally block so other tests in ShipTest are not affected.